Several of SingleProductView's ButterKnife bindings point at the wrong view IDs. They reference unrelated app-level or third-party resources such as scrollIndicatorUp, load_more_loading_view, loading_progress and uniform, when they should reference the view's own layout IDs. As a result, the image, the left main and sub texts, and the corner tag are not bound to the intended views. Binding should resolve to the correct launcher UI resources.

Right now four fields in SingleProductView are bound through the app's R class, or through com.chad.library.R, to IDs that have nothing to do with them. The image field points at scrollIndicatorUp, leftTextMain at load_more_loading_view, leftTextSub at loading_progress, and cornerTag at uniform. The fields are named image, leftTextMain, leftTextSub and cornerTag, so they should probably be bound to image, left_text_main, left_text_sub and corner_tag. Those IDs belong to the launcher UI module, and in a library module the annotation values have to come from that module's R2 class. The other fields already use com.miratia.client.launcher.ui.R fully qualified, which tells me where these IDs live.

I'll replace the com.miratia.client.R import with com.miratia.client.launcher.ui.R2 and point the four bindings at R2 IDs. I'm leaving the fully qualified launcher.ui.R references alone, because they already resolve correctly. Sibling classes such as CPositionSingleView and FundManagerItem have the same kind of mismatch and need the same fix. I should check that the layout actually defines these four IDs with matching view types; if it doesn't, bind() will fail at runtime. A test that inflates the view should assert that each field is non-null and has the expected type.